The fields and accessors in GameSettings have names that don't match what they hold. The registration and login flow stores a masked password in "detailText", the world id in "selectedSlot", and game-server host and port in "backupHost" and "backupPort". This makes the connect logic hard to read and easy to break. Each field and accessor should be named for what it actually means.

In RegisterScreen's submit path, the code stores the xor-encoded password with setDetailText and the chosen world with setSelectedSlot. It then compares worldId against getTooltipDelay to decide whether to ask for a game-server connect. Otherwise it connects directly using getBackupHost and getBackupPort. The logic is right, but the names hide it. A "tooltip delay" of 200 is really the world the game server is currently bound to. The "backup" host and port are the game server's address. I'm renaming the fields and accessors in GameSettings to maskedPassword, worldId, gameServerWorld, gameServerHost and gameServerPort. Along the way I'm also renaming fullscreen to newCharacter, targetFps to clientVersion, and layers to savedCharacters. Renaming is better than adding wrappers next to the old names, because two names for one field would keep the confusion alive.

Behavior must not change. Default values stay as they are, including 200, 135, the port and the host. The worldId comparison stays the same. Every caller has to move to the new names: CharacterScreen, ConfigManager probably, and the ChatPanelTest and TileMovementRulesTest harness code. The existing tests that wait on the game-server port should keep passing once they use the new names.